The precious-metals detail fragment hardcodes its page ids as bare integers: 801502 for its own page, handler key and request source/target ids, and 802601 for the gold trade page it jumps to. Sibling detail fragments have the same problem with their own numbers. These magic numbers are hard to read and easy to get out of sync, because one page's id appears in several places and a typo would silently misroute quote replies or trade jumps. The ids should instead refer to the project's shared page definitions so each page is named once. Behavior must stay the same.

Right now the gold detail fragment writes the literal 801502 in three places. It appears in the view-creation path, where mPagerId is set before determinePage and initModules. It appears in initModules, where mSourceId and mTargetId are set for quote requests. It appears in onDismiss, where the page registers itself as top again through PbUIManager after the quick trade dialog closes. The fragment also passes the literal 802601 to quickJumpTrade from the buy, sell and trade buttons. The comment in the view-creation path already says that one value serves as handler key, source and target. That coupling depends entirely on several copies of one number agreeing.

The problem is maintainability rather than a runtime fault. A reader cannot tell what 801502 or 802601 means without outside knowledge. If someone later edits one copy and not the others, the handler registration and the request ids would diverge. Replies would then probably stop reaching mHandler, with no compile-time warning. The UI manager package already has a uidefine area that holds PbUIMsgDef, which this file imports. Page ids belong next to those in PbUIPageDef. I will use PBPAGE_ID_STOCK_DETAIL_GJS for the detail page and PBPAGE_ID_TRADE_GOLD_XD for the gold trade page, and import that class here.

One option is a private static final constant inside the fragment. That would fix the duplication in this one file, but the same ids appear in other fragments. The landscape fragments use 801307, and one of them also jumps to 802601 or 802301. The cash fragment uses 801402 and 802701, and the futures-option fragment uses 801313. Per-file constants would just copy the numbers again in a new form. A shared definition class means every caller names the same symbol. The other detail fragments change in the same way, each with its own page constant.

The main thing to get right is the values. Each constant in PbUIPageDef must equal the literal it replaces exactly, so PBPAGE_ID_STOCK_DETAIL_GJS must be 801502 and PBPAGE_ID_TRADE_GOLD_XD must be 802601. Otherwise registerTop, getUIListener and the quote request routing would quietly change. The constants also need to be int-compatible wherever mPagerId, mSourceId, mTargetId and the quickJumpTrade argument expect ints. I also need to catch every occurrence in this file, including the onDismiss path, so that no stray literal is left next to the named constant.

A test should check that the constants hold these exact values. For this fragment, it should check that mPagerId, mSourceId and mTargetId all equal the detail-page constant after initialization and again after onDismiss. It should also check that the Shanghai gold spot branches, gated by isStockSHGoldXH, and the trade button still call quickJumpTrade with the gold trade page id. A simple grep of the touched fragments for the old literals would also confirm nothing was missed.